When a report's customer changes hands on the est report pages, the unit reservations made under that report stay with the old user. The html layer has no way to ask the estate service to hand a report's reservations to its new user. The reservations should follow the report to the new user, together with the other customer-transfer calls the report pages are gaining.

Today ReserveUnitRepository, a SupperFacade subclass, wraps estate reservation calls. Its update method sends an EstReserveUnitBean to est.estate.updateReserveUnitNew and reduces the answer to a boolean by comparing it to "true". Nothing there moves reservations by report. The report pages are gaining related facade calls: public-pool removal and recycling, report state updates, and state records. So the reassignment of reservations needs its own entry point that takes the new user code, the report code, the project code and the tenant code.

I will follow the new PublicPoolRepository and ReportRepository methods rather than the boolean style of the existing update. That means putting the four codes into a HashMap, sending it as "map" to est.estate.updateReserveUnitByReport, and returning the HtmlJsonReBean from sendMesReBean. Callers can then read the service's own result and message, which a plain true/false would lose. This needs the HtmlJsonReBean import. I am passing the codes through unchecked, so the callers in the report controllers, still to be written, must supply them. A test should pin down the method name and the four map keys.